The reschedule-appointment screen that hosts LOCAppointmentView in reschedule mode refers to its layout and views only by raw integer resource IDs. Readers cannot tell which view each call fetches, and if the generated resource table is ever renumbered, the code will quietly bind the wrong view or crash. The screen should refer to its layout and views by symbolic resource names, as the other screens being updated alongside it do. Behaviour should stay the same: same layout, same views, same cutout adjustments and home-button handling.

Right now onCreate calls setContentView with a bare number and looks up every view with bare numbers too. That covers the action FrameLayout, the two LinearLayouts and the ImageView that go through Util.adjustCutoutDisplay, the home ImageButton, the action container, the action TextView and the content FrameLayout. The literals tie the code to one particular generated R table, and they tell a reader nothing. Matching a constant like 2131296689 to the right view means working through the resource table by hand.

I'll import the app's R class and swap each literal for its R.layout or R.id name. I'll use activity_loc_reschedule_appointment for the layout, and reschedule_-prefixed IDs for the views, such as reschedule_action_fl, reschedule_top_ll, reschedule_toolbar_ll, reschedule_logo, reschedule_home, reschedule_action_container, reschedule_action and reschedule_container. I could keep the numbers and add comments, but comments drift and don't fix the renumbering problem. Named constants let the build check every reference. This also matches what I'm doing in LOCPrimeIntroInfoActivity and the header-view classes in the same sweep. The control flow stays the same, including the uuid restore from savedInstanceState and the click listener wiring.

The main risk is a wrong pairing. If a name points at a different view than the old number did, the cast may still compile and then fail at runtime, or the cutout adjustment may land on the wrong view. So for each ID I still need to check the layout XML and confirm that the names exist with matching view types. A useful test inflates the activity and asserts that every lookup returns a non-null view of the expected class. A second test confirms that tapping the home button still triggers mHomeClickListener.